The AMap controller has several problems. When its lifecycle owner is destroyed, location tracking keeps running, because the destroy callback does nothing. If startLocationTracking is called more than once, the earlier compass overlay and locator are never stopped. setBuildingEnabled changes tilt gestures when it should show or hide buildings. Camera callbacks are also swapped: onCameraIdle fires on every change during a move, and onCameraMove fires when the move finishes. Code that acts on "idle" therefore runs constantly while the user drags. The Baidu controller needs the same camera and tracking fixes.

Today AMapControllerImpl registers itself as a lifecycle observer, but its onDestroy body is empty. startLocationTracking creates a CompassOverlay and stores it in locationClient. The AMapLocator it creates lives only in a local variable, so there is nothing to reach later to stop it. Each call replaces the overlay field and abandons the previous overlay and locator, which stay registered. That is a leak, and the location tracking continues after the owner is gone.

To fix this I promote the locator to a field, locationSource. In onDestroy I stop it and unregister the overlay's listener, checking each for null first. At the top of startLocationTracking I call onDestroy(lifecycleOwner), so a repeated call tears down the previous pair before it builds a new one. I could write a separate stop helper, but onDestroy already holds exactly that teardown and reusing it keeps one path. The null checks cover the first call, when neither field is set yet. Calling onDestroy with lifecycleOwner is harmless because the method never uses its owner argument. The Baidu controller gets the same early onDestroy call in its startLocationTracking.

setBuildingEnabled calls getUiSettings().setTiltGesturesEnabled, and a comment even admits the method name does not match what it does. It should call getMap().showBuildings(isEnabled), and the misleading comment goes away.

In the camera bridge, onCameraChange reports onCameraChange only on the first change of a move, which the cameraMoving flag handles. On every change it calls onCameraIdle, and onCameraChangeFinish calls onCameraMove. Those two are inverted. Every change should report onCameraMove and the finish should report onCameraIdle. The cameraMoving logic stays as it is, so a listener added mid-move still skips that move's first-change report. BMapControllerImpl has the same inversion between onMapStatusChange and onMapStatusChangeFinish and needs the same swap. LocationTabFragment currently hangs presenter.onCameraChanged on onCameraMove, which after the swap would fire on every change. I move it to onCameraIdle so it runs once per settled camera.

A test should pin down the order of callbacks for a single programmatic move. With the Baidu map that the tab test uses, I expect change, then move, then idle. Tracking teardown can probably be checked by calling startLocationTracking twice and confirming the first locator was stopped. I still need to look at whether other listeners of IMapController relied on the old swapped semantics.